The response wrapper checks the server's result code against bare literals: the string "000" and the lengths 4 and 5. This makes the success, business-error and server-error rules hard to read and easy to drift from. These rules should be named in one place, and behaviour should not change.

Right now `BaseResponseWrapper` decides the outcome from `getCode()` in three branches. An exact match on "000" parses the data with `parseBody`. A non-null code of length 4 throws `ApiException` with the code and msg. A non-null code of length 5 throws `ServerError`. Anything else falls through, and the comment says that returns null. The values themselves are correct. The problem is that they are magic numbers sitting inline. The same cleanup is happening elsewhere: SIP event codes, share types, media directions and BLE key types are all getting names. So I want these three values on a response-code holder, `ResponseCode`, and I need to check it exists or add it there.

I'm naming the two length thresholds separately rather than deriving them from the success string, because they mean different things. The null checks before `length()` stay as they are. A test should pin down four cases: "000" parses, any four-character code throws `ApiException` carrying code and msg, any five-character code throws `ServerError`, and other lengths or null fall through unchanged.